Two problems appear when an invoice for AFIP is converted to a different print currency. First, the amount rounding helper drops the discount percentage whenever a conversion happens. A 10% discount on 200 gives 180 only if no conversion takes place, so converted invoices report undiscounted amounts. Second, a document in a foreign currency printed in pesos ("$") gets no currency assigned in the AFIP request, because pesos are only chosen when the document itself is in "$". Converted amounts should keep the discount, and such documents should be reported as pesos with a rate of 1.

In `redondear`, the discount is applied to `monto` first, according to the doc comment. Then, if a `ConversionDeValorMonetarioDAO` is present and the value's currency differs from `monedaDeImpresion`, `monto` is overwritten with `convertir(monedaDeImpresion, valorMonetario).getMonto()`. The conversion starts from the original `valorMonetario`, so the discounted figure is thrown away. The existing comment even says the discount is lost. After that, the amount is rounded to 2 decimals. When nothing needs converting, the discount survives. When a conversion is needed, it does not.

The simplest fix is to apply the same formula, `monto * (100 - porcentajeDeDescuento) / 100`, to the converted amount inside the conversion branch, guarded by the same `porcentajeDeDescuento != 0` check. The non-converting path stays as it is. I could instead convert the already-discounted amount. But `convertir` takes a `ValorMonetarioDAO`, so that would probably mean building a new value object just to carry the discounted amount. Applying the percentage after conversion gives the same result for a linear conversion and touches less. The final 2-decimal rounding still happens last, after the discount, in both paths. I also update the doc comment and the inline comment so they describe the new behaviour instead of the lost discount.

The currency block has a related gap. `MonId` is set to "DOL" when the print currency symbol is "U$S", and it sets `monedaIncorporada` there. Pesos are only chosen when `monedaDelDocumento` has the symbol "$". A dollar document printed in pesos therefore gets no `MonId` and no `MonCotiz` from this block. I am widening the peso condition to also accept a print currency with the symbol "$", but only when `monedaDeImpresion` and `conversionDeValorMonetarioDeImpresion` are both non-null. Requiring both keeps this new path from firing without a conversion and avoids a null dereference on `monedaDeImpresion`. The `!monedaIncorporada` guard still gives the foreign-currency branches priority. I update the comment above the block to match.

Tests should cover these cases. With a 10% discount and a conversion present, the result should be the discounted converted amount, rounded to 2 decimals. A 0% discount with a conversion should give the plain converted amount. A discount with no conversion object should still give 180 for 200. On the request side, a document not in "$" printed in "$" with a conversion should get "PES" and a rate of 1. A "U$S" print currency should still win and get "DOL".